The download-failed dialog in UpgradeDialogs calls MaterialDialog.Builder through unclear one-letter methods that don't read as the library's named API. It should use readable named calls, so the dialog is maintainable and behaves predictably when an upgrade download fails.

Right now showDownloadFailedDialog chains b(...), c("确定"), g(R.color.material_blue) and a(callback) on the builder, and then calls builder.c() again with no argument to display it. The names are unclear, and c is used both with a string and bare, so it is hard to tell what each call does. Other dialogs in the project are moving off these same one-letter calls onto content, positiveText, negativeText, onPositive, build and show, so I'll do the same here for consistency.

I map the chain to content with errorInfo plus the apology text, positiveText("确定"), positiveColorRes for the blue, onPositive with the dismiss callback, and show() for the final call. I keep the guard that skips showing while UpgradeAlertActivity.isShowing() is true. A test should check that the message starts with errorInfo, that the button says 确定 and dismisses the dialog, and that nothing appears while the alert activity is showing.